The order-acceptance settings screen calls its logging, toast and event-bus helpers through short, unclear names such as `o0_2.m`, `ToastUtils.W`, `ToastUtils.T` and `c_2.f().q`. Nobody reading the code can tell what these do without digging, and the same pattern runs through other screens. I want this screen to use the standard, self-describing APIs of the libraries it already depends on: the utility library's logging and toast calls, and the greenrobot event bus. Behaviour must stay the same. The point is readability and easier maintenance, and bringing this screen in line with the other screens being cleaned up the same way.

Today `AcceptOrdersSettingActivity` does its work through helpers whose names say nothing. It logs with `o0_2.m(TAG, ...)` inside an `isDebugMode()` guard. It shows failure messages with `ToastUtils.W(message)` and success or failure strings with `ToastUtils.T(R.string.…)`. It broadcasts changes with `c_2.f().q(BusEvent(...))`, imported from `zk.c_2`. What these names mean is unclear from the file, so every reader has to guess. From the call shapes they are probably a tagged debug log, a short toast taking a string, a short toast taking a resource id, and "get the default bus, then post".

The goal is to call the readable entry points of the libraries the project already uses. For logging that is `LogUtils.dTag(TAG, …)`. For both kinds of toast it is `ToastUtils.showShort`, which has overloads for a `CharSequence` and for a string resource id. For the bus it is `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The other screens being cleaned up in the same sweep use exactly these calls, so this keeps the codebase consistent. I am choosing the public APIs rather than adding a local wrapper around the unclear helpers. A wrapper would only move the mystery one layer down and give readers another name to learn.

The renames touch several blocks: the audio upload result handler, the introduction update handler, a `result.onFailure` block and a `NetResult.Failure` branch, the price update handler and `initVoice`. The surrounding control flow stays as it is. The flag checks still compare text against "true", so a null result still falls into the failure branch and shows `R.string.change_faield`. The introduction handler still mutates `personCategoryItem` in place before posting `EVENT_ACCEPT_INTRODUCED_CHANGED`. The audio handler still updates the file item's duration, calls `initVoice(it)` and then posts `EVENT_ACCEPT_AUDIO_CHANGED`. The log line stays behind `isDebugMode()`.

I need to check each toast call lands on the right overload. The message calls pass `it.message` or `it.exception.message`, which are `String`, so they resolve to the text overload. The `R.string` calls pass an `Int`, so they resolve to the resource overload. I also need to confirm that `LogUtils.dTag` takes its tag and message the same way `o0_2.m` did, so the debug output keeps its tag.

For the bus, the real question is whether the subscribers for these events are registered on `EventBus.getDefault()`. If `c_2.f()` returned the same default instance, posting through the named API changes nothing. If anything registers on a different bus instance, events would silently stop arriving. That still needs a look across the receivers of `EVENT_ACCEPT_AUDIO_CHANGED` and `EVENT_ACCEPT_INTRODUCED_CHANGED`. Once the file no longer uses the old names, the `o0_2` and `zk.c_2` imports must be replaced so nothing stale is left behind.

A test should pin down three things. First, a successful audio upload posts a `BusEvent` with `EVENT_ACCEPT_AUDIO_CHANGED` carrying the updated item, and a subscriber registered on the default bus receives it. Second, a successful introduction update posts `EVENT_ACCEPT_INTRODUCED_CHANGED` with the mutated item. Third, the toasts are right on every path: a "true" flag shows `change_success`, any other value (including a null result) shows `change_faield`, and a failure with a message shows that message text.